WeChat sign-in never finishes. Tapping it opens WeChat and sends the auth request, but when WeChat answers nothing in the app picks up the reply, so the waiting login callback never fires and the user stays signed out. The app should receive WeChat's sign-in reply and pass the account's tokens to the pending login callback. Replies that are not sign-in replies should be ignored without crashing.

Right now the WeChat login entry point stores the caller's `LoginSdkWXBack` in the static `wxBack` and sends a `SendAuthReq` through `ShareSdk.api`. Nothing ever calls `wxBack.Back`. The comment on `wxBack` even says the receiving `wxapi.WXEntryActivity` is not in the app. WeChat sends its reply to that activity by name, so without it the reply has nowhere to go. The same comment suggests the entry activity should trade a code for tokens itself using `Default.WXAppID` and `Default.WXSecret`. I would rather keep the entry activity minimal: it handles the intent, forwards the `BaseResp` to a static `WXLoginBack` on `LoginSdk`, and finishes. That way `wxBack` stays package-private and all login handling stays in one class.

`WXLoginBack` acts only when `wxBack` is set and the reply is a `SendAuthResp`. In that case it passes `access_token`, `refresh_token`, `openid` and `unionid` to `Back`. Any other `BaseResp`, or a reply that arrives with no pending callback, is dropped. I still need to check whether a cancelled or failed auth reply leaves those fields empty, because the instance check alone does not catch that case. I also need to check that `WXEntryActivity` is declared in the manifest. A test should deliver a `SendAuthResp` and assert that the callback receives those four values, and should check that a non-auth reply or a null `wxBack` does nothing.